Several Robolectric tests drive the in-app image selector with the same steps: wait for the grid, tick the first pictures, and press the commit button. Each test copies these steps. The selector interaction should live in one shared place, so that a change to the selector's layout only needs fixing once.

In the works test, after the collator's empty-photo area is tapped, the code takes the next activity as the selector. It gets the `R.id.recycler` grid, waits until position 1 has a view holder, and taps `tv_selected` on positions 0 and 1. Then it taps `tv_commit`. The settings test does the same for a single avatar picture, waiting on position 0. The two blocks differ only in how many pictures they tick. `PhoneGallery` already seeds the fake MediaStore those pictures come from, so I think it is the natural home for a helper that takes the selector activity and a count.

The helper should wait for the view holder at `count - 1`, since every earlier position must be bound before it taps them. It then ticks 0 through `count - 1` and commits. This keeps both call sites' behaviour the same. `PhoneGallery` will need imports for `Activity` and `RecyclerView`. In the works test, the unused `Activity` and `RecyclerView` imports may be left behind and still need a look. I only need to check that the existing tests still pass.